The settings screen reaches stored compressor and account data through several different accessors and method names that no longer line up. The click listener, the handler, the IP text watcher and the activity each use their own route. Mock-up mode is also inconsistent: demo entries are written to one place but read back from another, so they may not appear. All settings code should go through one database accessor with consistent method names. Mock-up entries should land where mock mode reads them. Field validation, duplicate checks, add and delete should behave as they do now.

Right now the settings click listener gets site names, inserts mock-up compressors, validates compressors and accounts, and fetches a row for deletion through `activity.app.getDb()`, using `insertCompressor`, `validateCompressor`, `validateAccount` and `getCompressorCursor`. Elsewhere in the same screen, `Settings` goes through `getNetworkManager()` and `IpAddressTextWatcher` goes through `getDbAdapter()`. Three names for what is really one data store make the screen hard to follow. They also invite mismatches between what one class writes and what another reads.

The clearest mismatch is mock-up mode. The save-mode button loops and creates "MockUp Site" compressors with `insertCompressor`. `loadCompressors` in mock mode is meant to read that site back from the mirror store through `queryMirrorBySiteName("MockUp Site")`. For the demo entries to show up, the listener has to write them with the mirror insert, `insertMirrorEntry`, with the same arguments as before. The IP and name strings built with `String.format` stay as they are.

I am moving every call in the listener onto `app.getDatabase()` instead of keeping `getDb()` as an alias. A thin alias would keep two vocabularies alive, and the other classes in this package are being switched over at the same time. The mapping is direct. `getSiteNames` keeps its name. `validateCompressor` becomes `checkDuplicate` and `validateAccount` becomes `checkAccountDuplicate`, each taking the site name plus the edited text. `getCompressorCursor(id)` becomes `queryById(id)`. On the cipher object the method is `decrypt`, not `decode`, so the type, comp_name and account column reads switch to that. The column names stay the same.

The empty-field checks currently call `activity.isEditEmpty(...)` directly. I route them through a static `Settings.callIsFieldEmpty(activity, edit)`, probably because the underlying check is no longer reachable as an instance call from this package-level listener. The order of checks (name, IP, user id, password) and the toast strings tied to each stay as they are.

For edge cases, the listener still switches on the integer returned by the duplicate checks. I need to confirm that `checkDuplicate` and `checkAccountDuplicate` return the same codes the existing `case` branches expect. Otherwise duplicate names or IPs would slip through silently. The delete path keeps its null and empty-cursor guard before `moveToFirst`, and that guard has to keep covering whatever `queryById` returns for a missing id.

Other classes change alongside this one:
- `SettingsHandler` saves through `insertEntry` and calls `Settings.callFetchSites` and `Settings.callFetchAccount`.
- `Settings` replaces `selectedPosition` with the `unusedCount` field the handler uses, and uses `queryBySiteName`, `checkDuplicateExcluding` and `updateEntryWithoutSite`.
- The IP watcher uses `queryBySiteName` and `decrypt`.

For tests, I want to pin down four things. Creating mock-up entries and then loading in mock mode should list exactly the generated STW entries. Each empty field should produce its specific toast. Adding a compressor whose name or IP already exists for the site should give the same rejection toasts as before. The delete confirmation message should show the decrypted compressor name for type "C" and the account name otherwise.